The plug-in's diagnostic log lines, such as the notice logged when it attaches to an activity, are wanted in the MAX adapter's on-disk log files under the app's "guru/logs" directory. Nothing checks today that attaching the plug-in actually leads to those lines reaching disk, so file logging could silently break. A regression test should prove that the attach log line ends up in a "max-adapter" log file.

The existing tests in GuruApplovinFlutterPluginTest drive the plug-in through a FlutterHost and assert on channel traffic and SDK state, but none looks at log files. I want a test that attaches a fresh GuruApplovinFlutterPlugin and then searches the "guru/logs" folder for the line "[Ads] I GuruApplovinFlutterPlugin onAttachedToActivity". The file logger, guru.ads.max.utils.log.Logger, probably keeps a one-time AtomicBoolean "initialized" flag and lives across tests, while Robolectric gives each test a new files directory. If an earlier test already set the flag up, the logger would keep writing into a stale directory. So I reset that private field by reflection before attaching. It is brittle, but I see no public reset hook.

Because the writer is probably asynchronous, I poll up to 100 times with a 20 ms sleep. Each round I look in both getExternalFilesDir(null), which may be null, and filesDir. I read every file whose name starts with "max-adapter", skipping ".lck" lock files. The assertion passes the collected text as its message so a failure shows what was on disk. The test checks only that the line is present; line order and other content are left open.